The JVM converters declare `descriptor` and `parser` as plain properties that are not linked to `ProtobufTypeMapper`. Code that only holds a `ProtobufTypeMapper` reference therefore cannot reach a converter's descriptor or parser. Every converter, including `StatusRequestJvmConverter`, needs these two properties to fulfil the mapper contract.

`StatusRequestJvmConverter` already overrides `default` from `ProtobufTypeMapper`. Its `descriptor` and `parser` are ordinary public vals, set from `Query.StatusRequest.getDescriptor()` and `Query.StatusRequest.parser()`. The mapper now probably declares `descriptor` and `parser` as abstract members. If so, these properties must carry `override`, or the class will not compile: it would both hide the inherited member without `override` and leave the abstract one unimplemented. I will keep the values and the `public` visibility and only mark both as overrides. I will not rename them or route them through a separate accessor.

The same fix applies to all the sibling converters, such as the Config, GetLatestBlock and Tip converters. Where a sibling is still final, it becomes `open`. Where a property is already `open`, it stays open and gains `override`. A test should look up `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match `Query.StatusRequest`'s descriptor and parser.